A successful share from the common share bar only reloads the room level; it doesn't register the share itself. The room level should credit the share, but only once it has actually succeeded. The channel share call should also line up with the share manager's current API.

Today the success callback in CommonShareFragment dismisses the loading dialog, calls LevelModule.loadRoomLevel(), and toasts a thank-you. A reload only re-fetches state. Nothing tells the level module that this user just shared the room, so the share probably never counts toward the room level. I want to switch that to LevelModule.onShareRoom(). It stays inside onSuccess, so failed or cancelled shares earn nothing. I still need to check whether onShareRoom refreshes the level itself or whether the UI depends on a separate reload.

The share call goes through shareManager.share. The share manager is moving to sharePhotoToChannel with the same arguments: context, channel, image URL, the text with the link on its own line, and the callback. The null-channel guard stays as it is. Callers such as RoomGameInviteFragment now pass shareText, shareImageUrl, shareDeeplink and shareLinkSource. The message text is unchanged, so the test should cover that onShareRoom fires exactly once on success and never on failure.